The shared dead-end set marks an object as a dead end even when its search was cut short by the depth limit or by a loop. A later job that starts nearer to that object then skips branches that really lead to violations. Separately, a job built from a full object name should find the same chains as one built from the object itself.

Today `recursiveSearch` returns at `maxDepth` without exploring, and it removes circular links before looking at callers. When a caller then shows no violations and no links in loop, it is added to `DeadEnds`, which every job reads. So an object is recorded as empty when it is really only unexplored. I mean to track unexplored ids within the job: the object hit at `maxDepth`, any object that dropped circular branches, and every ancestor of one of these. Only callers outside that set go into `DeadEnds`. Passing a flag back through the return value would also work, but a per-job set keeps the recursion signature as it is.

The `String` constructor calls `findObjectId` before any connection is open. That lookup should move into execute, after the search path is set. The existing null check then still covers a name that does not resolve.

Tests should check two things. A job built by full name gives the same chains as one built by id. With depth 2, a job on T_ORDERS must not poison save and run for a later job at depth 2 that starts closer to them.